Generic type capture for JSON parsing currently relies on a class named TypeCapture, imported from several different packages (reflect, typeref, app.reflect, gson) across files. The step-map loading in StepCounter should use Gson's standard type token instead, so parsing is consistent across the app and no longer depends on these scattered helpers.

StepCounter.loadStepMap reads a JSON string from MMKV under STEP_MAP_KEY. It builds an anonymous TypeCapture<Map<String, Long>> subclass and passes its getType() to QfqStringUtil.fromJson, so the map's generic arguments are kept at runtime. The import points at reflect.TypeCapture. Other files import TypeCapture from typeref, app.reflect or gson, so the same idea is spread across several packages. Because QfqStringUtil.fromJson takes a java.lang.reflect.Type, Gson's com.google.gson.reflect.TypeToken is a drop-in replacement. It works the same way: an anonymous subclass whose getType() returns the parameterized type. Switching to it keeps everything on one standard class instead of adding yet another wrapper.

The cast stays as it is. TimingActivity, HealthDataStore, AdConfigCache, ExerciseFragment and the other call sites need the same swap. Whether the old TypeCapture classes can be deleted once nothing uses them still needs a look. A test should check that a stored Map<String, Long> still comes back with Long values.